Server error codes such as 86007 (duplicate media on upload) and 86005 (update conflict) are written as bare numbers in the upload manager and the album update and add-member tasks. Readers cannot tell what these checks mean, and the same values are easy to mistype or let drift apart. The codes should be named in one shared place and referenced by meaning.

Today OgaUploadManager parses the response description as JSON, reads "code", and treats 86007 as a successful upload. A comment next to the check explains this. UpdateAlbumTask and AddMemberTask both compare getErrorCode() against 86005 to detect a version conflict and trigger a resync. AddMemberTask also copies that same literal into resultCode, which probably gets reported to whoever listens for the result. The numbers repeat across files with no single definition. I'll put them in an ErrorCode holder in com.xiaomi.oga.sync.request, next to RequestParams and the other request helpers. It will hold DUPLICATE_CREATE_MEDIA and UPDATE_CONFLICT as int constants, and each site will import it.

This is preferable to a per-class private constant, because the conflict code is shared by two tasks. The values must stay exactly 86007 and 86005 so behavior doesn't change. Any consumer comparing resultCode against a literal 86005 still needs a look. Tests should pin that a desc with code 86007 still returns true, and that a conflict response still yields resultCode 86005.